The generated view-binding classes, including VideoStepsBinding, call into the data binding base class through short, unclear names such as e_2, i_2, u, A, r, h, p and x. They should use the standard androidx.databinding names, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. As things stand, the classes are hard to read and hard to check against the library. They probably do not line up with the real ViewDataBinding, so their overrides and constructors may not connect to it. Each binding should behave exactly as before; only the names it uses should change.

VideoStepsBinding extends ProfileSummaryBinding. Its public constructor takes an e_2 component and the root view. It maps views into a 13-slot array through ViewDataBinding.u, using sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. The private constructor then casts bindings[0] to NestedScrollView, clears its tag, and calls A(root) and r(). The dirty-flag logic is small. h() sets mDirtyFlags to 0, p() reports whether it is nonzero, and r() sets it to 0x1L and then calls x(). From how they are used, these names clearly mean the component, the included-layouts holder, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The opaque names hide that meaning. If the base class declares the standard names, the @Override annotations here probably do not even resolve.

I am renaming each use directly to the library name. I am not adding local aliases or a shim base class that would keep the short names alive. The overrides have to match the superclass signatures exactly, or @Override stops compiling, so h, p and r become executeBindings, hasPendingBindings and invalidateAll. Their visibility stays as it is: protected for executeBindings, public for the other two. The comment in invalidateAll that refers to p() and h() also needs the new names, or it will point at methods that no longer exist. Behaviour must not change. The slot count stays 13, the root cast and setTag(null) stay, and the flag values stay 0 and 0x1L.

This pattern repeats in WelcomeBinding, HeaderSubmitBinding, CampaignCardBinding2, TaskItemBinding and probably other binding classes, so they all change together. Any code that constructs these bindings with an e_2 argument, probably a binder mapper, still needs a look. A test should inflate a layout through VideoStepsBinding and check four things. First, hasPendingBindings is true straight after construction. Second, it becomes false after pending bindings execute. Third, invalidateAll makes it true again. Fourth, the root view carries the binding tag.